Service callbacks are still reached through the old nested `Callbacks` holder, so `ServiceRequest` keeps its response handler as `Callbacks.ResponseHandler`. This is inconsistent with the standalone handler interfaces the service package is moving to. `ServiceRequest` should store and return that response handler type directly, so requests line up with the rest of the handler cleanup.

`ServiceRequest` holds a request id, a `RequestType`, a payload and a callback typed as `Callbacks.ResponseHandler`. The constructor and `getCallback()` both use that nested type. Other parts of the code are being moved off the old callback names. `AccountInfo` now implements `OrderResponseHandler`, and `AddSymbol` implements `SearchResponseHandler`. Handler types now live directly in the service package, so the nested reference in `ServiceRequest` is the one left to update.

I only retype the field, the constructor parameter and the getter to plain `ResponseHandler`. The other fields, the `RequestType` enum and the attempts counter stay as they are. The unqualified name will only resolve if `ResponseHandler` sits in this package or is imported, so I need to check where it ends up. Every caller that builds a `ServiceRequest` or reads `getCallback()` also needs a look, because they may still refer to `Callbacks.ResponseHandler`. A compile of the service package is the real test. A small check could also confirm that the handler passed to the constructor comes back unchanged from `getCallback()`.